The news screen controller no longer builds against the reworked TV base classes. The navigable controller base now carries both the presenter type and the view-state type, and the presenter, side navigation and belt item APIs have moved on. The news screen still uses the old untyped presenter lookup, calls the page reload with an argument name that does not exist, and uses old names for the overlay, menu and dim state. The screen should compile and behave as before. Some of its views and focus helpers also need to be reachable from outside the controller.

Right now NewsController extends NavigableTVController with no type arguments. Every time it needs the presenter it calls getPresenter<NewsPresenter>(): when it attaches the view, in both dialog handlers, in the state subscription, when focus leaves the last row, in isLastAndHasMore, in the IdFlagEvent handler and in updateTitle. The other controllers are moving to a base class typed on both the presenter and its view state. SearchController, for example, now declares NavigableTVController<SearchPresenter, SearchPresenter.ViewState>. I'll give NewsController the matching pair, NewsPresenter and NewsPresenter.ViewState. Then the typed presenter property replaces every getPresenter call and all the casts go with it. createPresenter already returns NewsPresenter, so it fits the typed base without any change.

The reload calls are plainly broken. The controller calls loadPage(clearCache = false), but NewsPresenter.loadPage takes a single Boolean named trackAnalytics, and it is private. The presenter is making loadPage public, and showMoreButton too, so the controller can reach them through the typed property. I'll rename the named argument to trackAnalytics = false in all three places: the dialog primary action, the "which == 1" retry branch and the flag-event reload. The value stays false, so user-triggered reloads still skip analytics tracking. The first load from onViewAttached still passes true. In onDialogPrimaryAction the explicit clearCachedData call stays ahead of the reload. loadPage only clears the cache itself when needsRefresh is set, so that call still matters for the retry dialog.

A few other APIs moved under the controller as well. On SideNavigationController, the overlay check is now the function isOverlayVisible(), and expanding the menu goes through setMenuExpanded(true). I'm keeping the exit-dialog branch as it is: dismiss the overlay if one is showing, otherwise expand the menu. On TvModuleBeltItem the dim flag is now called dimmed. It gets cleared in three places, and each one must keep clearing the same item: the second-to-last item after a reload, the belt that gains focus, and the row above when focus leaves the last row while the more button is showing. Each of those paths still calls notifyItemChanged afterwards so the row gets rebound.

Several members go from private to public: gridView, navigateHintView, navigateHintSelection, lastFocusedChild, navigationIds, isActiveTopController, requestInitialFocus and isStandalone. SearchController is opening up keyboardView, resultsGridView, inputEnabled and isTopOfBackstack in the same way, and ViewFocusListener already refers to SearchController. So the new focus handling probably reaches into controllers directly. I still need to check which outside callers actually use each of these. I'm not narrowing any visibility here, and no behaviour inside the controller changes.

In updateTitle the local named viewState now just holds the presenter. pageTitle is read from the presenter, the same as before, so the standalone title logic doesn't change. I also need to look at any other subclass of NavigableTVController that isn't converted yet, because the base-class change breaks every subclass at once.

For tests, the first thing is that the module compiles. Beyond that, a test should check that both the retry dialog and the primary dialog action trigger loadPage with trackAnalytics false. It should check that a set IdFlagEvent sets needsRefresh and forces a reload. It should check that isLastAndHasMore is true only when showMoreButton is true and the index is the last adapter position. For the exit dialog, it should check that the overlay is dismissed when visible and that the menu is expanded otherwise. A UI check should confirm that rows are undimmed after a reload and after focus leaves the last row.